The module class that every component builder and use-case factory passes around is called `w1_2`, which tells a reader nothing about its role. It needs a descriptive name that says it provides use-case factories, with every reference updated, so the dependency graph is readable and keeps building.

Right now this FragmentComponentBuilder imports `w1_2` from `com.google.android.gms.measurement.internal`. It builds a fresh instance and hands it to the FragmentComponent constructor, together with appComponent, scope, navController, context and null. The same class is used the same way in ArrivalComponentBuilder, the MovingMapComponent builder, CarContextSubcomponentBuilder and DashboardScreenComponent. The Kotlin use-case factories (GetRGCDetailUseCase, CalculateRoute, Producers, GetVehicleLocation and others) hold it as their `module`. The name `w1_2` is unclear, so I am giving it a name that matches what it does: UseCaseFactoryModule.

This is a rename only, so each builder still creates its own instance per build() and passes it in the same argument position. The class also carries a static helper, `e`, which TicketLinkLongClickListener calls to show a toast. I am renaming that one too, so the call site reads clearly. Since the package stays the same, only imports, type references and the helper's name change, along with fully qualified names in CarContextSubcomponentBuilder and DashboardScreenComponent. Compiling the full project is the real check; a quick search for leftover `w1_2` references should come back empty.